When the API client builds its query string, parameter names and values go in raw. Any value with spaces, ampersands, equals signs, or non-ASCII text such as Korean therefore corrupts the request or arrives mangled on the server. Keys and values, including those in nested parameter maps, should be sent URL-encoded as UTF-8 so that arbitrary text reaches the API intact.

Today `buildQuery` in `ApiConnection` walks `params` and concatenates `key=value&` pairs straight into `postData`. When a parameter value is itself a map, it walks that map and appends its entries the same way, then continues the outer loop. Nothing escapes reserved characters. A value containing '&' or '=' splits into bogus pairs, and multibyte characters depend on whatever the connection does downstream. I will run both the key and the value through `URLEncoder.encode` with "UTF-8" at both append sites. I am naming the charset explicitly rather than using the deprecated platform-default overload, because the default charset varies by machine.

That charset overload throws `UnsupportedEncodingException`, so `buildQuery` has to declare it. The callers of `buildQuery` still need a look to confirm they already handle or propagate it. In the nested map I will wrap values with `String.valueOf`, because they may not be strings. The top-level value gets a `(String)` cast, so a non-string there would fail. A test should cover a value containing spaces, '&', '=' and Korean text, and check both the top-level and nested-map paths.